SuspendBlock and several neighbouring coroutine classes still type their completion continuation as CoroutineContinuation, while the rest of the coroutine plumbing, including the Java continuations, has moved to a different shared continuation type. Because invoke casts the incoming continuation to the old type, a continuation of the shared type can fail that cast or fail to line up with the base class overrides. All of these suspend blocks should accept and return the shared continuation type, so one type flows through the whole chain. Each kind's behaviour must stay exactly as it is.

SuspendBlock is a single class that stands for many suspend lambdas, selected by a kind byte. Its invoke switches over kinds 0 through 27, plus an else branch. Each branch casts the value to a scope or collector handle and casts the completion to CoroutineContinuation. It then calls createBlock and resumes the new block with unit. Kind 20 is the one exception: it resumes, ignores the result and returns unit. createBlock overrides a base method typed on CoroutineContinuation. The three constructors also take a CoroutineContinuation? completion and pass it to SuspendBlockBase: the general one taking captured, completion and kind, the kind 20 one taking the hide-keyboard flag and the focus owner, and the kind 23 one taking only an arity.

The trouble is that the continuation passed in at runtime belongs to the shared type the rest of the project now uses. ConnectCoroutine, StateCollectCoroutine and EngineCallCoroutine are moving to that type, and so are the collect methods on DelegatingFlow and CoroutineContextHolder. On the Java side, SuspendingCallback and EmptySuspendLambda take kotlin.coroutines.Continuation directly. Those other classes are changing alongside this one, and once they do, anything still typed on CoroutineContinuation would either fail its cast in invoke or stop matching its base class override. The fix belongs in the signatures, not in the behaviour.

I could wrap the incoming continuation in an adapter of the old type at the boundary. That would add an allocation on every invoke. It would also put an extra object into the completion chain, which the base class and any resumption logic probably expect to be the caller's own continuation. Swapping the declared type everywhere is simpler and keeps the chain intact. I apply the change in the invoke casts, the createBlock parameter and return types, and all three constructors.

Every branch of invoke has the same cast, so I have to replace it in all 28 numbered kinds and the else branch, not just some of them. Missing one would leave a kind that only fails when it actually runs. Everything else stays as it is. The value casts stay on CoroutineScopeHandle or FlowCollectorHandle, kinds 2 and 4 still take a collector, kind 20 still returns unit after resuming, and kind 23 still starts with a null target that is filled on first entry. The comments on createBlock and the constructors still hold as written.

createBlock is an override, so SuspendBlockBase's declaration has to change in the same step, as must any other subclass that overrides it. I still need to check those, along with any callers that construct SuspendBlock with a continuation of the old type. After that, any remaining uses of CoroutineContinuation should be looked at, so the old type either goes away or is clearly marked as separate.

A test should invoke a SuspendBlock of several kinds with a continuation of the shared type. It should cover a scope kind, a collector kind (2 or 4), kind 20, kind 23 and a kind above 27 that lands in the else branch, and check that no ClassCastException is thrown. It should also check that createBlock returns a SuspendBlock of the expected kind, with the given completion passed through to the base class. Kind 20 should return unit whatever its resume produces.